The Robolectric activity tests use two overlapping sets of helpers for typing into fields, reading dialog text and building database fixtures. The record-screen tests call `type` and `dialogMessage`, while other tests pull near-identical helpers out of `PersonsTest`. The duplication makes the suite harder to maintain, and test classes end up depending on each other. I want a single shared set of test helpers that every activity test uses the same way, with no change to what the tests check.

VisitTest, like the other record-screen tests, extends RecordScreensDriver. It probably gets `type(screen, id, value)` and `dialogMessage()` from that driver. Other test classes statically import `setText`, `dialogText`, `record`, `person`, `visit` and similar helpers from `PersonsTest`. So there are two names for typing into a field and two names for reading the latest dialog's text, split across two homes. That couples one test class to another. I'm moving the shared helpers into one utility class, `TestDatabase`. VisitTest then imports `setText`, `dialogText` and `text` statically and drops the driver's `type` and `dialogMessage`. I prefer this to keeping both names or making PersonsTest the canonical home, because a test class shouldn't be the library for other tests.

The assertions stay the same. The saved notes, `data_saved`, and the `visit_check_no_person` and `visit_check_no_doctor` messages are still checked, so what matters is that `setText` and `dialogText` behave like the helpers they replace. MedicamentTest, SchedulerTest, PickersTest and the PersonsTest importers need the same switch. SchedulerTest can also use the `record` and `tracker` fixture helpers in place of hand-built Tracker setup. The old `type` and `dialogMessage` in RecordScreensDriver, and any other callers, still need a look. I also need to check whether VisitTest's remaining `text` calls previously resolved to an inherited helper, so the static import doesn't clash with or shadow it.